In the recipe search results, two kinds of row are checked for their content but not for their layout. A Cookeo owner's cooking-guide result is known to show only its name and picture. Whether the picture sits where the first column sits, with the name beside it, is never checked. The premium creation tile is known to hold only its picture, but that picture could be narrower than the tile. I want the tests to pin down how both rows are laid out, so that a row that collapses or misplaces its content is caught.

In `aCookingGuideShowsAmongTheResultsAlone`, the test checks that the results hold the guide "Carottes vapeur" and that no "Retry" appears. It also checks that the first row is a single non-blank count. In the purchase test, the creation tile is found and must show only `iv_item_recipes_recipe_image`. Both tests check what is visible, not where it sits. A row whose picture shrank to nothing, or whose name overlapped or fell below the picture, would still pass.

For the guide, I take the name's box and treat the name view's parent as the row. Inside that row I find `iv_item_recipes_food_cooking_image`. I assert four things: the picture is wider than a third of the row (`picture.width() * 3 > row.width`), the name starts at or right of the picture's right edge, the name stays vertically within the picture's top and bottom, and the row's box contains the name. The one-third bound is loose on purpose. It stands in for "takes the first column's place" without tying the test to exact pixel widths. The parent-as-row assumption probably holds for this item layout, but it needs a look. If the name is wrapped in an inner container, the row would be the wrong view. I also extend the test's doc comment to describe the expected row shape.

For the tile, I assert that the tile's width equals the recipe image's width, so the picture fills the tile. An exact equality fits here because the picture is the tile's only shown child. A failure message carrying the picture, name and row boxes will make any layout regression readable.